InlinePreviewAdapter only accepts specific wrapper and invoker types for its primary and secondary callbacks and handlers. That makes it awkward to build from other places, which want to pass ordinary Kotlin lambdas or function references. The adapter should accept any plain zero-argument callback and any plain one-argument handler, without making callers wrap them in dedicated types first.

Today the constructor of InlinePreviewAdapter takes ReferenceFunctionWrapper for primaryCallback and secondaryCallback and ReferenceInvoker for primaryHandler and secondaryHandler. Yet the callback fields are already typed Function0, while the handler fields are typed ResultMapper. The constructor signature is therefore stricter than what the adapter stores, and the handler fields are tied to a type whose relationship to the invoker parameters is unclear. My plan is to widen the constructor to take Function0 for the callbacks and Function1 for the handlers, and to retype primaryHandler and secondaryHandler as Function1 so they match. That needs the Function1 import. I am not adding a new interface: the Kotlin function types are the common denominator every caller can supply.

The getClass() null checks on the arguments stay as they are. The places that invoke the handlers with one argument still need a look to confirm they compile against Function1 and cast the result correctly, since ResultMapper may have returned a specific type. Existing callers that pass the old wrapper types probably still compile if those types implement Function0 or Function1, and that is worth checking too. A test should build the adapter from plain lambdas and confirm that the primary and secondary handlers each receive their argument and fire on the right action.